The per-land field that records which kingdom holds a land is called "battle turn" everywhere. Callers use it to colour lands, save games, pick kingdoms and filter targets, so the name misleads anyone reading the code. It should be named for what it means, land ownership.

In this screen, each land drawing loop reads `land.getBattleTurn()` and uses the result to index `GameConstants.playerColors` and `playerShadows`. So the value is really the index of the kingdom that owns the land. The same holds elsewhere. The save code writes it as the land's owner column. Setup seeds kingdoms 0–4 onto starting lands and 5 everywhere else. `BattleArmyScreen` and `SummonScreen` look up `getKingdom` with it. Calling this a battle turn is simply wrong.

I'm renaming the field and its accessors on `Land` to owner terminology and updating every caller, this file included. It is a pure rename, and the int values stay the same. I'm not adding a parallel accessor, because two names would keep the confusion alive. The `Land` class also has unrelated `turnIndex` and team fields that I'll leave alone. Stale comments need a look. One in this file still says "battle turn indexes both colour tables", and I should reword it. No behaviour changes, so the existing tests plus a successful compile should confirm it.